When an ice-spikes wand projectile hits a block, the freezing sound is supposed to play at a random pitch, but it almost always sounds the same. The pitch collapses to a handful of whole values instead of varying smoothly. The sound should vary across the intended range in tenths so repeated impacts sound different.

In WandOfIceSpikesProjectileProjectileHitsBlockProcedure, the pitch passed to playSound and playLocalSound is Mth.nextInt(RandomSource.create(), 1, 20) / 10. Both operands are ints, so Java does integer division and truncates. A random value from 1 to 20 becomes 0, 1 or 2, never a fraction like 1.3. That explains the flat, repetitive freezing sound. The pitch of 0 on the low rolls is probably wrong too, although how the engine treats it still needs a look.

The fix is to make the divisor a float literal, 10f, so the quotient is a float in tenths. A float literal matches the float pitch parameter directly. Casting the random int instead would also work but is noisier. Both call sites need the same change, the server-side playSound and the client-side playLocalSound, so they stay consistent. A test should pin down that a roll of, say, 13 yields a pitch of 1.3 rather than 1.